On the permission prompt, the cancel button and dismissing the dialog with the back key or a tap outside run separate code paths. They should behave the same: report a single permission failure and close the screen. That way the two paths cannot drift apart.

Today the negative button's click handler does the work itself. If sListener is not null it calls permissionFail(), then it dismisses mAlertDialog and calls finish(). Separately, the builder has an OnCancelListener that handles the back key and outside taps, and it probably does the same failure reporting and closing. I need to confirm that in its body. Because dismiss() does not fire onCancel, the button never reaches that listener, so the same logic lives in two places.

The simplest fix is to have the button call mAlertDialog.cancel() instead. That fires the OnCancelListener, so every way of backing out goes through one handler. I prefer this to pulling the logic into a shared helper called from both places, since the dialog already has a single cancel path. The edge case is double reporting: the button must no longer call permissionFail() or finish() itself. I also need to check that the cancel listener guards against a null sListener. A test should check that pressing cancel and pressing back each call permissionFail() exactly once and finish the activity.